The card consume detail screen builds its tree of consumed items with the generic group item, `TreeItemParent`, which is shared with other VIP card screens. The consumption detail needs its own top-level group item so its rows can be shaped for consumption data without changing the other screens. This screen should then build its list from that dedicated item.

Today `CardConsumeDetailActivity` takes `res.data.getConsumeDetail().getItemList()` and passes it to `ItemHelperFactory.createTreeItemList` with `TreeItemParent.class` and a null parent. The null parent is fine because these groups sit at the top level of the tree. The factory calls `newInstance()` on whatever class it is handed, sets the parent and the data, and collects the results. So the class passed in alone decides how each consumed item is bound and shown. Since `TreeItemParent` is shared, reshaping its rows for consume data would also change the card-management screens.

I will pass a dedicated group class, `TreeConsumeParent`, and change the import to match. Nothing else in this call needs to change. The new class must have an accessible no-arg constructor, because the factory throws `IllegalArgumentException` when it cannot create one. It must also accept `ItemListBean` data. A test should check that a consume detail with items yields one `TreeConsumeParent` per item with a null parent. It should also check that an empty list still hides `ll_sonsume`.